GarroVelWidgetView no longer matches the APIs it depends on. The material card styling helper is now reached through a card styler object instead of a top-level import. The widget's data model has renamed its fields: the logo, the primary button, the footer item list, and each footer item's title and button. Until the view uses the current names, it does not compile and the widget cannot render. The view should behave exactly as it does today: the same card style and fallback, icon, title, root and footer CTAs, and flipping footer.

The view binds in a fixed order. It applies a material card style from `widgetProperties?.cardConfig`, or from a default `WidgetCardData(null, null, null, null, 12, null, 2)` when there is none. It then loads the icon from `logo`, applies `title1` to the title view, and wires a 500 ms debounced root click to `button?.primary`. Last, it clears the flipper and inflates one footer item per entry in `footerData?.items`, with each item's `title`, `button?.title` and `button` CTA. None of this logic is wrong. The names it refers to are what no longer exist.

Several things moved elsewhere in the codebase. `applyMaterialCardStyle` is no longer importable as a top-level function from `app.actions`; it sits on `WidgetCardStyler`. The properties model probably renamed `logo` to `logo1` and `button` to `button1`, and the footer data now exposes `list` instead of `items`. Footer items use `title1` and `button1`. Other widgets in the same sweep are getting the same treatment, with renamed parameters and properties, so this is a mechanical alignment and not a redesign.

I am updating call sites and not adding aliases or a local top-level wrapper for `applyMaterialCardStyle`. A wrapper would keep two spellings alive and hide the real owner of the styling code. Both card branches, the configured one and the fallback, must call through `WidgetCardStyler`. If only one changes, the other still fails to compile. The inner `button1?.title` keeps `title`, because that field belongs to the button type, which I am not treating as renamed. I still need to check that the button model really has kept `title`. The null-safety is unchanged: a null `footerData` or `list` still gives a size of 0.

A test should pin down behaviour across the rename. With no `cardConfig`, the fallback style should still be applied. The icon should load from `logo1`. A root click should fire `button1.primary`. Each footer CTA should fire its own item's `button1`. Rebinding should still clear old flipper children, so items do not pile up.